The coach settings state holder no longer compiles: it still builds `CoachSettingsState` with the old names for the event date and the weekly goal. Those two fields have probably been renamed. It needs to build correctly again without changing what the screen shows or saves.

The holder creates `CoachSettingsState` in two places with named arguments. One is the initial `mutableStateOf` value, which takes `initialEventDate` and the `weeklyGoalState` constructor parameter. The other is `buildSettingsState()`, which takes `eventDate.value` and `getWeeklyGoalState()`. I expect the state class now calls these fields `finishDate` and `weeklyGoal`; I still need to check that definition to confirm. Because both sites use named arguments, a mismatch fails at compile time rather than silently mixing up values. The fix is just to pass the same values under the new names at both sites.

I'm keeping the holder's own names as they are: `initialEventDate`, the `eventDate` property, the `weeklyGoalState` parameter and `getWeeklyGoalState()`. Renaming them would spread to every caller that constructs the holder, for no change in behaviour. Other code that reads the old field names off `CoachSettingsState` probably needs the same update, so I'll search the project for them. A test should check that the initial state carries `initialEventDate` as its finish date. It should also check that `buildSettingsState()` copies the current date and weekly goal into the renamed fields, while the name, distance and unit still come from `getSettingsState()`.